Two note-saving paths report success whenever the final note write succeeds, even if an earlier step that produces aPSuccess failed. Callers then believe everything worked when part of the operation did not. Separately, copying a bundled asset to disk leaves its input and output streams open if the copy fails partway. The earlier failure should reach the caller, and the streams should always be released, whether the asset copy succeeds or fails.

In both save paths, the one that stamps aNote.modifiedTime and the one that stamps aFromNote.modifiedTime, an earlier step stores its status in aPSuccess. The method's result, though, is overwritten by whatever setNote returns, so that status is lost. I don't want to skip setNote when aPSuccess is bad, because the note should still be saved. So I keep calling setNote, and only if it returns Wnxf.SUCCESS do I replace the result with aPSuccess. A failing setNote keeps its own error code, which is the more direct failure. Callers that compare against Wnxf.SUCCESS probably need no change, but I should check that aPSuccess holds the same Wnxf codes and that callers handle any code it can now surface.

copyAssets declares both streams inside the try and closes them only on the happy path. An IOException or OutOfMemoryError during PPUtility.copyFile leaks both handles. I move the declarations above the try and close them in a finally. On success they get closed twice, which stream close tolerates. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally short, and it stops a close failure from replacing the false result. The catches still make every failure return false.

Tests should cover each save path with aPSuccess failing while setNote succeeds, expecting aPSuccess's code. They should cover setNote failing, expecting setNote's code, and both succeeding, expecting SUCCESS. For copyAssets, a failing output path should return false without leaking the opened asset stream.